The Hilt base classes for our fragments, including Hilt_Brinevio2DebugFragment, are wired to a package called "unnamed" with types such as Tagged, Updater, HiltUtils and ViewModelFactory2, whose purpose is unclear and which do not match the Dagger Hilt runtime the app relies on. As a result these fragments cannot take part in Hilt's component lookup, context wrapping or default ViewModel factory. I want every generated fragment base class to talk directly to the standard Hilt runtime API, with behaviour unchanged, so injection into these fragments works and the code is readable.

Right now Hilt_Brinevio2DebugFragment extends BaseFragment and implements an interface called Tagged. It builds its component context with new FragmentContextWrapper(super.getContext(), this), reads the get-context flag through Updater.isGetContextFixDisabled, asserts in onAttach with HiltUtils.checkState, returns a ViewModelFactory2 from getDefaultViewModelProviderFactory via HiltUtils.getFragmentFactory, and clones the inflater over another FragmentContextWrapper. FragmentComponentManager.findActivity is already used in onAttach, but its import comes from the same unclear package. None of these line up with the real Hilt types, so the class cannot act as a component holder for the runtime.

The fix is to map each reference to its Hilt equivalent: FragmentComponentManager from dagger.hilt.android.internal.managers, Preconditions.checkState from dagger.hilt.internal, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, and ViewModelProvider.Factory as the return type of the factory override. Context wrappers should come from FragmentComponentManager.createContextWrapper rather than a wrapper class built by hand, which is how the runtime expects them to be made. Instead of Tagged the class should implement GeneratedComponentManagerHolder. That interface requires a componentManager() accessor, so I add one that lazily builds a FragmentComponentManager(this) inside a synchronized block on componentManagerLock. It has to hand out the same instance that generatedComponent() probably already reads through those fields, not a second manager, or the fragment would end up with two components.

The behaviour should otherwise stay as it is. initializeComponentContext still runs only while componentContext is null, so the wrapper is created once. The onAttach check keeps its condition and its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The synchronized lazy creation keeps concurrent first calls from building two managers.

This is not a one-file fix. Hilt_EquipmentDetailsFragment and Hilt_CoachChatDebugFragment need the same mapping, and Hilt_DebugPasswordDialogFragment also extends a class with the unclear name k, which should become DialogFragment. Any remaining generated base classes should get the same treatment, and the fields componentManagerLock and componentManager need checking in each. For tests, I want the project to compile against the Hilt runtime. An injected fragment should receive its bindings. Views inflated through the fragment's inflater should resolve the fragment component from their context. componentManager() should return the same instance on repeated calls. Reattaching a fragment to a different activity should still fail with the message above.